The countdown timer view's animation field is named as if it fades the number in, but it is loaded from the countdown fade-out animation resource. The misleading name confuses anyone reading or maintaining the view. Rename it so the name matches what the animation actually does.

In CountdownTimerView, the private Animation field is called fadeInAndScaleAnimation. It is loaded in the initialisation code from R.anim.countdown_fade_out and started on timerTextview in updateLabel every time the label text is set to currentTimeInSeconds. So each tick plays a fade-out, while the name says fade-in. The resource name is the better description of the behaviour, and the animation itself is fine, so the fix is to rename the field and leave the resource alone. Pointing the field at a fade-in resource instead would change how the countdown looks, and that is not what is wanted.

The field is private, so only its declaration, the loadAnimation assignment and the startAnimation call in updateLabel need updating. The new name, fadeOutAndScaleAnimation, keeps the "AndScale" part of the old one. Whether the resource really scales is worth a look, but the rename does not depend on it. There is no behavioural change, so no new test is needed beyond checking that it still compiles and the countdown still animates as before.